The enum classes, HealthMetricsDataType among them, build their entries list through an unclear `a10` package and a factory named `f`. That makes the code hard to read and keeps it off the standard Kotlin enum-entries API. Their entries should come from the standard Kotlin enums library, and each `getEntries()` accessor should keep the same behaviour.

HealthMetricsDataType holds a static `entries` field. It builds that field by passing `values()` to `EnumEntriesKt.f`, with both `EnumEntries` and `EnumEntriesKt` imported from `a10`. The name `f` says nothing about what it does. The types sit outside `kotlin.enums`, where the rest of the Kotlin runtime expects them. I want to import `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt` and call `EnumEntriesKt.enumEntries(values())` instead.

The field and the `getEntries()` signature only change in where their types come from. Order and content still follow `values()`, so CaloriesTotal and Calories keep their positions. The same fix has to go into the sibling enums in `com.sybelix.enums`, such as WorkoutSetType, RemoteProcedureCallState and DataLayerErrorType. It also has to go into the `a_2`/`b_2` users such as ImageRatio and ExploreArticleType. The `EnumEntries` interface needs to extend `KMappedMarker`. A test should check that `getEntries()` equals `values()` in order and size.